Several ticket and payment source files refer to nested classes by names like EswsBasket$EswsBasketTicketsInfo and ApiBase$ApiParcelable, both in imports and in code. The Java compiler does not resolve these names the way they are written, so the sources do not build cleanly and are awkward to read. DukTicket and its siblings should refer to nested types in the normal Outer.Inner form, so that the code compiles and stays readable. Ticket parsing and parceling should behave exactly as before.

Right now DukTicket imports EswsBasket$EswsBasketTicketsAttachmentInfo, EswsBasket$EswsBasketTicketsInfo and ApiBase$ApiParcelable. It extends ApiBase$ApiParcelable, and fromEsws takes and casts through the dollar-named types. The dollar form is the binary name of a nested class. In source the compiler expects the canonical name, so these references are the problem. The fix is to import the outer classes EswsBasket and ApiBase and to write EswsBasket.EswsBasketTicketsInfo, EswsBasket.EswsBasketTicketsAttachmentInfo and ApiBase.ApiParcelable. I could import each nested class directly instead. But the sibling files (IdpkTicket, TicketsHistoryDb and the payment activity) are moving to outer-class imports with qualified use, so I keep that style here too.

Behaviour must not change. fromEsws still takes the first attachment, Base64-decodes its content and builds the ticket as before. The CREATOR and the parcel layout stay the same. In TicketsHistoryDb, class.getName() still returns the binary dollar name, so the version map keys stay as they were. Other files in the same package still need a sweep for leftover dollar references, along with imports of types like TaskResult that really live nested in another class. A test should round-trip a DukTicket through fromEsws on a known basket entry and through the parcel creator, and check that the fields match what they were before.